Sharing to VK misbehaves today. If the user denies VK access, the share never gets an answer. If a wall post fails once and the SDK then retries it successfully, the game gets a failure and then a success for that one share. Each share should end with exactly one answer.

Right now `onAccessDenied` in the VK platform only logs the error and reports it to the exception manager, so a share waiting for a token (state 2) is never answered. Separately, `attemptFailed` on the wall post request dispatches `ShareEvent(1, null)` on every failed attempt, even though `attempts` is 10 and the SDK goes on retrying. A share that succeeds on a later attempt therefore answers twice. The fix is to treat only `onComplete` or `onError` as the end of a share, and to make access denial fail whichever flow holds `state`, then reset `state` to 0. I keep `hideLoading` in `attemptFailed`.

The test for this change drives both paths. First, a denied authorization must answer "failed". Second, with `VKApi.failingAttempts = 2`, a later share must answer "success", and `Cocos2dxLuaJavaBridge.received(2)` must hold exactly one message. That second check pins down the single answer; asserting only "success" would not catch an extra failure answer. This test probably depends on the `denyNext` and `failingAttempts` hooks in the VK SDK test doubles.